The card event carousel preview in the demo no longer builds. The badge, media type and carousel APIs it calls have moved on. Badges now take a play mode, the media type has new cases, the icon-and-label lookup is now called on the media type itself, and the carousel's click callbacks have new names. The preview also builds its modifier through a hard-to-read helper chain. I want the preview to compile against the current APIs and still show five identical video cards with an overlong, truncated title under a section badge. Its modifier should be easy to read.

Right now the preview builds its modifier with an unclear `g_2` helper, nesting `.h(Modifier)` inside `.y(...)`. It's hard to tell what size that gives. The preview makes five `CardEventItem`s that are all the same: id 1, the repeated title, one shared badge, two empty strings, `MediaType2.Video`, "6 min", false, and an icon/label pair from `MediaTypeMapper.toIconAndLabel(MediaType2.Video)`. It passes them to `GalaxyCardEventCarrousel.Default` with a `BadgeType.Highlighted` section badge and four no-op callbacks: `onLiveClick`, `onCardEventClick`, `onDescriptionTextClick` and `onCtaClick`.

The breakage comes from outside this file. `GalaxyCardList` now calls `toIconAndLabel` as an extension on the media type, not as a mapper function. The new list card preview builds badges as `BadgeGalaxyViewData(PlayMode.Live, ...)` and uses `MediaType2.Video2`. So `BadgeType`, `MediaTypeMapper` and `MediaType2.Video` are probably gone or on their way out, and this preview has to follow.

For the modifier, I'll drop the helper chain and write `Modifier.fillMaxWidth().wrapContentHeight()`. I'm reading the old chain as meaning full width with natural height. That's an inference, so I should check that the carousel still looks the same afterwards. The badges need a mapping. The old standard card badge becomes `PlayMode.Replay`, and the highlighted section badge becomes `PlayMode.Live`, which fits an "évenement" section. The media type becomes `MediaType2.Video2`, and the lookup becomes `MediaType2.Video2.toIconAndLabel()`.

The lookup's return type doesn't quite fit. `CardEventItem` wants a `Pair<Int, String>`. The comment in `GalaxyCardList` says either part of the pair can be null, so the extension probably returns a pair of nullables. One option is to make `CardEventItem` accept nullable parts. That would reach into the card's rendering, which is too much for a preview fix. The other is to cast to `Pair<Int, String>` under `@Suppress("UNCHECKED_CAST")`, and I'll do that. Because of erasure, the cast checks only that the value is a `Pair`. A null inside would pass through and fail later, when the card reads it. For `Video2` I expect both parts to be set, but I should confirm that in the mapping.

The carousel's `Default` signature now takes `onSeeAllArticles`, `onArticleClicked`, `onArticleBookmark` and `onArticleShare`. Every callback here is a no-op, so pairing old names with new ones doesn't change behaviour. What matters is the arity: `onArticleClicked` and `onArticleShare` take two parameters, and the other two take one or none. I'll keep the lambda shapes the old ones had in that order. I still need to check that this matches the declared types, since a wrong arity won't compile. The imports follow the same changes: `toIconAndLabel`, `PlayMode`, `fillMaxWidth` and `wrapContentHeight` come in, and `MediaTypeMapper`, `BadgeType` and `g_2` go out.

The five items stay the same as one another, including the shared id 1, and the title text and comments stay as they are. A test isn't strictly needed, but the first check is that the demo module compiles. Beyond that, a screenshot test of `CardEventSectionPreview.Content` would lock down three things: the title gets truncated, each card shows the video icon with its label, and the section badge renders as live. The screenshot test would also catch a null slipping through the unchecked cast, because it would crash there instead of at some later render.